Asking for all logical source descriptions of a model that has no mappings returns one empty description instead of none. Descriptions can also come back split or duplicated for one source. Each logical source should appear exactly once, and an unmapped model should yield an empty result.

The method runs a query that joins the repository tables for a given model name and walks the result set. It probably starts a new LdsDescription whenever the source name changes and adds the previous one to descriptionList. The query has no ordering, so rows of one logical source need not be adjacent. When they are not, one source is cut into several partial descriptions. After the loop the method also adds the current ldsDesc without checking it. With zero rows, that is the freshly initialised, empty description. The result set and prepared statement are never closed either.

Sorting in SQL by source_name and obj_type_name makes grouping correct without reworking the loop into a map. After the loop I add the last description only when its sourceName is not empty, which probably relies on the constructor setting it to an empty string; I need to check that. I also close rs and pStmt. A test should show that getAllLogicalSourceDescriptions("nothing") returns an array of length zero.